Many click listeners, runnables and callbacks start by copying a class's DEFAULT_FLAG into a local that nothing reads. One upgrade handler also computes an unused `6 & 1`. These dead lines make the handlers harder to read and review. They should go, and behaviour should stay exactly the same.

In DispatchClickListener, each case of the switch on kind assigns a static constant to a local: GenerateProgressActivity.DEFAULT_FLAG to i2 and UpgradeDialog.DEFAULT_FLAG to i4. The UpgradeDialog branch also sets i to 6 & 1. None of these locals is read later in the branch. The real work is the null check on the cast target, then finish() or the upgrade-type logic. The same pattern of a dead DEFAULT_FLAG read repeats in the progress, style list, settings, launcher, result, image browser and remote config listeners. So I'm cleaning them all in one pass instead of leaving half of them.

Reading a static int field should have no side effect beyond the class already being initialised. Because each handler also has the instance in hand, dropping the reads probably changes nothing. Still, I want to confirm that DEFAULT_FLAG is a plain constant and not something with a custom getter or static-init effect. I'll keep the field itself if other code uses it. No new test logic is needed: the existing tests should show each handler still null-checks this$0 and makes the same call, such as finish(), updateProgress(true) or loadStyles(true).